The SSH credential check in the username/password dialog uses its own hard-coded connect timeout. The same kind of literal for ports and timeouts is repeated across the console. The dialog should use the project's shared default timeout, so one change to that default applies everywhere consistently.

In UsernamePasswordDialog, when the user types a password, I build an SSH RemoteNode from the host, the OS user in backupParams, the password and DefaultValue.SSH_PORT. The timeout, though, is passed as a bare 8000. RemoteNode already defaults its timeout field to DefaultValue.CONNECT_TIMEOUT, so the dialog can disagree with every other SSH connection if that shared value changes. UsernamePasswordForm has the identical call and needs the same fix. RemoteNode's port default of 22 and RepoNode's setPort(22) should also use DefaultValue.SSH_PORT.

I pass DefaultValue.CONNECT_TIMEOUT explicitly rather than adding a buildSSH overload that omits the timeout. That keeps the call signature unchanged and the intent visible. I haven't confirmed that CONNECT_TIMEOUT is 8000, so the effective timeout may change. A test should assert that the node built for checkSSHConnect carries DefaultValue.CONNECT_TIMEOUT and DefaultValue.SSH_PORT.